After a game over, tapping "play again" can launch a second, duplicate chain of a route. The clear that the final miss scheduled is still pending and fires into the new game. A restarted game should start its routes on the normal schedule, with no stray extra chain.

In GameAndWatch, the restart branch after game over only calls resetDefaultValue and then posts mProcessRoute1 at 1000 ms and mProcessRoute2 at 2000 ms. The comment says the clock is not reposted because removeHandler never cancelled it. Nothing cancels the clear that the last miss posted, so if the player restarts quickly, that clear still runs and starts an extra chain of a route. The cleanest fix is to call removeHandler before resetDefaultValue. The clock keeps running because removeHandler leaves it alone, and the stale callbacks go away. Tracking and skipping that one specific runnable would be more fragile.

The test has to restart while the clear is still pending. So after game over I advance only 900 ms instead of 5000 ms, which probably keeps the clear queued. I also tighten the first check to runUntil(950) so it stays clear of the 1000 ms launch. After the restart, the test should show route 0 in flight by 1000 ms, route 1 not yet in flight at 1500 ms, and route 1 in flight by 2100 ms.